When text is shared into the app from another app, the share screen lists rooms and users. Tapping one of them does nothing: the shared text never reaches that chat. Picking a chat from the share list should send the shared text to it as a text message and then close the share screen, so sharing into the app actually works.

Right now ShareEc reads the intent and, for "text/plain", takes the EXTRA_TEXT string into a local extraText. It then trims everything from the first "http" onward, and a missing "http" makes substring throw into the catch. The list is filled on a background thread, and adapterShare is given nothing to call on a tap. So the full shared text is never kept anywhere that a tap could reach, and no send path exists. I'll keep the raw extraText in a field, shareText, as soon as it is read, before the trimming can throw. That way the text survives even when the catch swallows the http split.

For sending, I would rather reuse what the forward flow already uses than write a new sender. I'll build the message with ChatMsgSend.sendTextAllMsg, typed "text" and aimed at the tapped item's id. I'll wrap that id in a ChBean and pass both to ChooseUtils.sendMsgToUSer, which probably already tells a room id from a user id. Then I finish(). The callback goes through adapterShare.setnCallBack with a lambda. A share whose type is not text/plain leaves shareText null, and sending null probably needs a look. A test should share a text, tap a room and a user, and check that each gets exactly that text and that the screen closes.